Resource updates and resource database creation are fragile. Starting a resource update check from a screen, such as an Activity, does not behave like starting it from the application: the completion callback should fire the same way whichever context is passed. Building the resource database from its SQL script also needs to be dependable. When the script file cannot be read, no database should be produced and the caller should get a clear "nothing" result. When the script is readable, statements that span several lines must still run correctly, so that lookups against the built tables return the expected rows.

Two paths in the resource layer need attention. The first is ResUpdateTask.checkUpdate. Today the test calls it only with the Application, and the callback reports success as false for a bad archive. It is not clear that it works when handed an Activity. My guess is that the task keeps or casts the context in a way that assumes an Application, or ties its work to a context that should not outlive a screen. Either would mean the callback never arrives. The right fix is probably to call getApplicationContext() inside the task rather than ask callers to do it, because callers will naturally pass whatever context they have. Holding only the application context also stops the background work from keeping the screen alive. I still need to check exactly how the task holds the context before I change it.

The second path is DbFileUtils.createDatabase(context, name, scriptPath), which returns a path that can be opened with SQLiteDatabase.openDatabase. Two behaviours matter. If the script is missing or unreadable, the method should return null. It should not throw, and it should not leave behind an empty database that looks valid. I suspect the current code either fails on the read or creates the file first and only then reads the script. The second statement reads the script as one text and splits it into statements on the terminating semicolon, not on newlines, so an INSERT spread over several lines runs as a single statement. Splitting on newlines is the simpler approach the code seems to invite, but multi-line statements break it.

There are edge cases. A database file left over from an earlier failed attempt should probably be deleted or rebuilt. Otherwise a call that first returned null and then succeeds, after the script appears, could open stale content. Trailing whitespace and a final empty fragment after the last semicolon must be skipped. The whole script should run inside one transaction, so that a script that fails partway leaves no half-built database.

For tests, I add a check in the existing update test that calls checkUpdate with Robolectric.setupActivity(Activity.class) against the v2 URL and waits for a second callback. I also add a new test that asks for the database before the script exists and asserts null. It then writes a script whose INSERT is split across lines, builds the database under the same name, opens it read-only, and asserts that the lookup for code BUS-0001 returns a.txt. That test covers the null result, the rebuild under the same name, and the multi-line statement together.